When a new, unnamed Migration to SQL task opens and the tutorial is not hidden, it should open on the tutorial tab. Today it doesn't: the selection is handed a tutorial tab that has never been created. New users should land on the tutorial as intended.

Right now, for an empty taskName with the tutorial not hidden, the constructor calls tabFolder.setSelection(tutorialTab). But tutorialTab is only ever assigned inside showTutorial, and nothing on this path calls showTutorial first. The existing comment even admits the selection can receive null. So the tutorial tab is never built here, and the branch meant to show it selects nothing useful.

The fix is to call showTutorial() inside that same branch, right before setSelection. That creates the tab and assigns the field, and it keeps the condition and the overview fallback as they are. I'd rather not guard the selection against null, since that would only hide the symptom. I also won't create the tutorial tab up front regardless of settings, because hidden-tutorial users would then get a tab they opted out of. I still need to check that showTutorial is idempotent, or at least isn't reached on this path some other way, so a second tutorial tab doesn't appear. The stale comment should be trimmed. A test should open an unnamed task with the tutorial not hidden and assert that the selected tab is the tutorial. With a task name, or with the tutorial hidden, it should assert that Overview is selected.